The binding classes look up view IDs through `R.ViewIds`, but the resource class exposes view IDs as `R.id`. Until these references match the standard resource naming, the bindings cannot resolve their views. The cache-cleaning result screen and the other layout bindings should use the correct ID references.

In the cache-cleaning result binding, the static initializer fills `sViewsWithIds` by mapping `R.ViewIds.toolbarLayout3`, `linearLayout5`, `guideline` and `adContainer` to the indices 13 through 16. The other binding classes (the cache-delete-completed, boot popup, clean card and alarm popup bindings) look up every view except the clean card's root through `R.ViewIds` as well. View IDs are probably generated under the standard `R.id` class, so `R.ViewIds` is the wrong name. The simplest fix is to change the qualifier and nothing else. I keep the same ID names, the same indices and the same lookup code.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch instead of fixing it, so I will rename the references directly in every binding. I still need to search the whole project for any remaining `R.ViewIds` uses beyond these files. A compile check is the main test. Beyond that, a test should inflate each layout and confirm that the bound views are non-null, with the ad container and the toolbar resolved at the expected indices.